In the FoxKitProfileApiTest, several tests name response types by their full package path when passing a type argument to the call helper. This happens for the logout, bookmark, favorites and reg-code responses. UserResponse is imported normally in the same file, so these are inconsistent with it. The long names make the tests hard to scan and bury the actual API calls. I want those response types referenced by their simple names, in line with how the file already handles requests, with no change in what any test does or checks.

Right now the test class imports all its request builders from the requests package, and also UserResponse from the responses package. Several tests still name response types by their fully qualified names in the type argument to the call helper. These are LogoutResponse, CreateBookmarkResponse, GetBookmarksResponse, CreateFavoritesResponse, GetFavoritesResponse, AccountRegCodeResponse and LoginRegCodeResponse. They show up in signInStoresTheTokensAndSignOutClearsThem, bookmarksAndFavoritesAreSavedAndReadBack and aRegCodeLinkedBySignedInUserCompletesOnTheDevice. Each of those call sites makes the line long and pushes the interesting part, the api method and its builder, off to the right.

Nothing is functionally wrong. The file is just uneven: these calls spell out the package rather than using imports. The fix is to add an import for each of those seven types in the responses package and shorten the usages to simple names. I'll keep the imports in alphabetical order next to the existing UserResponse import so the block stays tidy.

The code suggests a second option. Some calls, such as the accountRegCodeStatus ones, already pass no type argument at all and let Kotlin infer it from the callback. I could drop the explicit type arguments everywhere instead. I'm not doing that, because it's less certain. It depends on how call is declared and whether each api method's callback parameter gives enough information for inference. Where the original author wrote an explicit type, they probably needed it or wanted it visible. Keeping the type arguments and only shortening them leaves the compiler's view of each call the same.

The edge case to check is name clashes. If any of these simple names also exists in another package already imported, such as the requests package or a wildcard import, the new import would be ambiguous or would silently bind to the wrong type. The request classes are all suffixed Request and the response classes Response, so a clash is unlikely. I still need to look at the rest of the import list, including anything under foxkit.profile or a general models package, to be sure. I also need to confirm that none of the fully qualified names appear elsewhere in the file. If one does, shortening some but not all would leave the inconsistency half-fixed.

Nothing else needs to change. No other files reference these call sites, and the helper signatures stay untouched. The assertions keep their current logic: logout clearing tokens.accessToken, bookmarks mapped by uid, favorites mapped to "type:id", and the reg code status going from PENDING onward.

There is no new behaviour to test. The check is that the test class compiles and that every existing test passes exactly as before. The same tests with the same assertions passing shows the shorter names point at the same response classes.